The photo flow on the type-selection screen has several rough edges. On older devices (API 19 and below) the camera app may be unable to save the picture, because it is never given write access to the target file. If the user backs out of the camera, the cropper still opens, on a missing photo or on the previous capture. If the cropped image then fails to load, the loading dialog stays on screen for good. When the cropper reports an error, the user sees nothing at all. Each of these failures should end cleanly and, where it makes sense, tell the user what went wrong.

In ChangeType, the camera button builds a capture intent. On API 19 and below, cameraUri is a FileProvider content Uri for a fixed camera_capture.jpg. On newer versions it is a file Uri, allowed only because of the empty VmPolicy. The intent carries that Uri in EXTRA_OUTPUT but grants no permission on it, so on the FileProvider path the camera app probably cannot open the Uri for writing. The code even calls revokeUriPermission for read access first. I want the intent itself to carry the grant. Putting the Uri into the intent's ClipData and adding FLAG_GRANT_WRITE_URI_PERMISSION does that. Platforms that don't copy EXTRA_OUTPUT into ClipData on their own need the Uri there for the flag to apply. The alternative, granting per package through queryIntentActivities and grantUriPermission, needs more code, and the flag on the intent is enough here.

In onActivityResult, the camera branch only checks requestCode, so a cancelled capture still sends cameraUri to the cropper. Since the file name is fixed and each capture overwrites the last, that means cropping an old photo or a file that doesn't exist. I only want to continue when resultCode is RESULT_OK. A cancel should just return the user to the screen.

For request 203, showProgressDialog runs before Glide loads the cropped Uri into cropTarget. The dialog is dismissed in onResourceReady, which runs for every toolType. If the load fails, nothing dismisses it and the spinner stays forever. I will override onLoadFailed on cropTarget to dismiss the dialog too, and update the comment at the call site to say the dialog ends when loading finishes or fails. Moving the dismissal elsewhere would split ownership of the dialog, so keeping it inside the target is cleaner.

The 204 branch calls result.getError() and discards the value. I will show a long Toast with "Error: " plus the exception's message, then keep the existing dismissal. If getMessage() is null the toast reads "Error: null", which is crude but still better than silence. The same getError() no-op appears in ChangeBackgroundMain, ChangeBackground, EraserActivity and CropActivity. Those get the same toast so crop errors behave the same across screens. EraserActivity's comment describing its 204 handling needs rewording to match. Other problems in those files, such as the duplicated font8 entry and the cursor left open when the lookup throws, are worth fixing in the same pass but are unrelated to this screen.

Tests should check these cases:
- Cancelling the camera does not launch the cropper.
- A Glide load failure after a successful crop leaves no progress dialog showing.
- A cropper result of 204 shows a toast and dismisses the dialog.
- On an API 19 device, a capture writes the file and then proceeds to cropping.
- The capture intent carries the write-grant flag and ClipData holding cameraUri.